In LoadingDataActivity, the loading screen's field names describe something other than what the fields hold. syncDataCount is not a count of anything. It is a progress percentage that climbs by 33 with each successful sync event and is set to 100 when the connection succeeds. scoreText is not a score. It is the set of animated dot strings that gets appended to the "loading data" prompt. Anyone reading or changing this screen has to work out the real meaning from how the fields are used. The names should say plainly what each field holds, and the screen's behaviour must stay exactly as it is.

This is a rename and changes no behaviour. Right now syncDataCount starts at 0 in onCreate. In the sync event handler it goes up by 33 for each successful event while it is below 99, and it is then passed to progressView.setProgress. onConnectSuccess sets it to 100. The resume path compares it with 100 to decide whether to go to MainActivity, which covers a connect success that happened while the activity was in the background. All of that makes it a progress percentage, so syncProgress is the honest name. The string array that the ValueAnimator indexes with index % length holds only blank and dotted strings that are formatted into R.string.rce_loading_data, so dotsText describes it better than scoreText. Other files are getting the same kind of clean-up of misleading local, parameter and field names, so I am keeping this one to a pure rename as well.

I thought about going further, for example pulling out constants for 33, 99 and 100 or reworking the progress arithmetic. I am not doing that here, because it would mix a behavioural or structural change into what should be a mechanical rename. The comments already explain the sequence of 33, 66 and 99 followed by 100 only from onConnectSuccess, and the modulo wrap that takes the animator's end value of 4 back to frame 0. Those comments stay as they are, and the fields they mention just take the new names.

Both fields are private, so every reference is in this class: the initialisation, the animator update listener, the resume check, onConnectSuccess and the event handler. I need to update each one and confirm the class still compiles. A test should pin down the current behaviour: three successful sync events give progress values of 33, 66 and 99, a fourth does not change it, failed events leave it unchanged, and only the connect-success path reaches 100 and moves on to MainActivity. The dots should still cycle through the four frames.